The dialogs built on NormalDialog, both the one-button and the no-button views, come up narrower than the app's other dialogs, so longer text such as the message in the forced-upgrade prompt is cut off. They should span the screen width less 20, matching the other dialogs, so the whole message stays readable whenever a NormalDialog is shown.

Today setDialogView picks dialog_view_1bt or dialog_view_0bt and passes the layout id straight to setContentView. The dialog then takes whatever width the window and layout give it by default, which is too narrow: the text gets clipped. The forced-upgrade path in ActivityMainHome probably goes through a NormalDialog too, so that prompt would be cut off as well. I want to keep the choice between the two layouts as it is, but inflate the chosen layout myself and call the setContentView overload that takes explicit LayoutParams. Width is the screen width from AppUtils.getScreenSize run through AppUtils.dpToPx, less 20, which is how the other dialogs are sized. Height stays WRAP_CONTENT. I inflate with a null parent because the params are supplied directly.

The findViewById lookups that follow still work, since they search the content view however it was set. I should check whether getScreenSize returns dp or pixels, because that decides whether the dpToPx conversion gives the right width. A test should open the forced-upgrade dialog and check that its subtitle and buttons show correctly, with the second button hidden.